The tax ID validation presenter refers to RxJava schedulers through short, unclear field names such as `Schedulers.c` and `Schedulers.b`. These are not part of RxJava's public API. As a result, the intended threading cannot be read from the code, and it may not compile against the standard library. It should use the documented scheduler factories so the IO and timer threading is explicit and maintainable.

Today `ValidatingTaxIdPresenter` defaults `ioScheduler` to `Schedulers.c`. It also passes `Schedulers.b` to two places: the delay operator applied after a successful validation, and the `Observable.timer` that holds back a re-emitted error for `LOADING_BAR_DURATION` seconds. Going by what these parameters are used for, `c` is meant to be the IO pool and `b` the computation pool. I'll replace them with `Schedulers.io()` and `Schedulers.computation()`. Those are the public factories, and computation is RxJava's usual scheduler for timers. The same cleanup is happening in other presenters and use cases, where `subscribeOn(Schedulers.c)` becomes `Schedulers.io()`. OkHttp builder calls are also getting their real names, such as `connectTimeout` and `readTimeout`, so the codebase ends up consistent.

I'm leaving other unclear calls alone for now: the `.c(...)` operator, `Single.d`, and `AndroidSchedulers.a()`. They probably need the same treatment later. The behaviour should not change, because only the scheduler references are renamed. A test should inject trampoline or test schedulers through the constructor, advance time by `LOADING_BAR_DURATION` seconds, and check two things. First, `updateUiState` is called on success. Second, the failure path shows the failed state and only then re-emits the error.